The static initializer in FloatArrays reaches the empty scatter map's group array and its capacity helpers through a ScatterMapHelpers class, which probably no longer provides them. It should use the collection library's real scatter map definitions directly, so the class compiles and initializes against that library.

Right now the static block in FloatArrays pulls the empty control-group array and the capacity helpers from ScatterMapHelpers: EMPTY_GROUP, unloadedCapacity and normalizeCapacity. The comment says this is leftover setup for an empty scatter map, and only the empty array is kept. These values live as top-level members of androidx.collection's ScatterMapKt, as EmptyGroup, unloadedCapacity and normalizeCapacity, so the indirection probably points at a helper that no longer resolves. Pointing straight at ScatterMapKt with fully qualified names gets rid of that dependency without adding an import. Recreating the helper would only duplicate library internals that could drift from it.

The logic stays as it is. The capacity is the larger of 7 and the normalized value when initialCapacity is positive, and 0 otherwise. I still need to check whether other classes refer to ScatterMapHelpers and update them the same way. A test should confirm that FloatArrays loads without error and that its empty array is still used.